Taking a photo and editing it breaks when Android destroys and re-creates our screens while another app is in front. If the home screen is re-created while the camera is open, it no longer knows where the photo was written. If the editing screen is re-created while the editor is open, it forgets where the edited image should go and may start its setup over. Either way the user loses the photo or never reaches the final image. The camera-then-edit flow should end on the edited photo even when both screens are re-created on the way.

Right now HomeScreen sets picUri just before it launches the camera. The capture result carries no Uri, so onActivityResult reads the target back from that field. The field lives only in the instance. If the system re-creates HomeScreen while the camera is in front, the new instance has a null picUri, and the capture result points nowhere. MainActivity has the same weakness. Its onCreate picks a new photo path and does its setup, which in this flow includes starting the editor. FinalUri, the output the editor will write to, is only a field. A re-created MainActivity would run that setup again and lose the Uri the pending editor result depends on.

The fix is to keep both values in the saved instance state. HomeScreen reads picUri back in onCreate when a bundle is present. MainActivity saves FinalUri in onSaveInstanceState, restores it in onCreate, and returns early, so it neither redoes its setup nor starts a second editor. I prefer this over putting the Uris in a static or in DataProvider. State tied to one pending result belongs to the activity, and saved state also survives the process being killed, which a static does not.

Re-creating HomeScreen exposes a second issue. The banner is shared through DataProvider, so a new HomeScreen gets a view that is still attached to the old one. Today onCreate tries to add the banner first and only afterwards removes it from its parent. The add fails because the banner still has a parent, and the later remove then detaches it, so the new screen shows no banner. Detaching before adding fixes the order. The attempt still throws when the banner is null or unattached, and the catch logs it as before. HomeScreenTest should check that a second HomeScreen ends up as the banner's parent.

One more edge: openCamera currently builds a Uri from getOutputMediaFile without checking the result. If no file can be had, it should start nothing rather than launch the camera with a broken target.

In EditFlowTest I need handles that can re-create activities, so I keep the ActivityController for HomeScreen in a field instead of only the activity. The edit helper looks up the pending request on the caller itself. After a re-creation, though, the request was recorded on the first MainActivity instance, not the new one. So edit should take the request as a parameter. editToFinalImage grabs the request from the original instance and then, when asked, re-creates MainActivity. It asserts that the activity it will use has started nothing new, meaning no duplicate editor launch. Then it delivers the editor's result. The PIP test just passes nextForResult(main) through.

The new test chooses the camera and re-creates HomeScreen before the capture result arrives. It then delivers the capture, runs the flow with MainActivity re-created while the editor is open, and asserts the final image shows the edited photo. The gallery and plain camera tests pass false and should behave as they do today. Together these pin down that picUri and FinalUri survive re-creation, that a re-created MainActivity does not relaunch the editor, and that MainActivity still finishes and opens FinalImage.